The dialog helper in UtilDialog copies every argument into a second local variable just so the UI-thread Runnable can use it. The copies add noise and let names drift apart (txmessage versus textmessage). The Runnable should use the method's own parameters directly, and the dialog must behave exactly as it does now.

Right now the static dialog method declares fexp, fcategory, fmessage, fmessagetype and txmessage as final copies of its parameters, and the anonymous Runnable passed to syncExec reads only those copies. That is an old workaround for anonymous classes needing final captures. messagetype, exp and textmessage are already declared final in the signature, and the method never reassigns category or message, so they are probably final or effectively final too, which recent Java allows an inner class to capture. I need to confirm that the project's source level permits this. If it does, I delete the copies and have the Runnable use category, message, messagetype, exp and textmessage directly. I keep the logic and the comments as they are.

Behaviour must stay the same. The dialog opens on the active shell with a single OK button. A non-null exp still wins, and its stack trace is set as the message. If exp is null, textmessage is used when it is present. If both are null, no text area is shown. Elsewhere I am doing the same cleanup: the currentviewid copies in CIMInstanceGroup and CIMReferenceGroup, and a needless temporary in DynamicBrowser. A test should confirm the stack-trace-over-text precedence and the case where neither is given.